In CheckpointViewController's handler for the "you were attacked" message, the local that holds the text shown to the player is called `msg1`. The name says nothing about what it holds, and the trailing 1 hints at a sibling `msg2` that does not exist. Anyone reading the dialog/toast branching has to trace every assignment to see that it is the single player-facing notice. I want the variable renamed to something that states its role, so the handler reads clearly. The messages, their wording, and whether each one goes to a dialog or a toast must stay exactly as they are.

Right now the handler reads isWin, playerName, lostDefNum and use_token_tab from the JSON array, along with isReturn. It builds one string in a local called `msg1`. When isReturn is 1, the string is one of two "defence exhausted, sent home" texts, chosen by isWin. The 破城令 text replaces it if use_token_tab is 1, and the result goes to MsgDialog.getInstance().OpenMessage. Otherwise it is one of two "lost N defence" texts, again with the 破城令 override, and it goes to ToastMgr.getInstance().showToast. The logic works. The only problem is that `msg1` is opaque, and its numeric suffix suggests a second message that is never there.

I'll rename it to `notice`. That fits both outputs, the dialog and the toast, better than something tied to one of them, like `toastText` or `dialogMsg`. I'm not restructuring the branches, for example by pulling the token override up front or building the string in a helper. The existing comment already explains the override order, and a pure rename keeps the change trivially reviewable. Every assignment and both call sites have to switch together. The format strings, the %1$s/%2$s placeholders, and the order of the isWin and use_token_tab checks stay byte-for-byte the same. The empty-string initialiser stays too, though every path overwrites it before use.

The variable is local to this block, so nothing outside it can refer to it. Still, I'll check that `notice` doesn't shadow a field or another local in the enclosing method before settling on it. Behaviour shouldn't change, so a test would just confirm the four isReturn/use_token_tab combinations still produce the same strings, routed to the dialog when isReturn is 1 and to the toast otherwise.